In the attendance job test, the approver step does not go through the hub like a real user. Under Robolectric, clicking the "考勤" tile on the approval hub never reaches the tile's listener. The test therefore pushes the approval main piece into box 0 by hand. The test should instead click the tile and confirm that the approval screen opens, so the real navigation is covered.

Right now approverSeesThePendingLeaveAndWhatTheyHandled opens "审批" and only asserts that "考勤" is shown. It then bypasses the tile by calling Boxes.getInstance().getBox(0).add(new AttendanceApproveMainPiece("考勤审批")) and settling the app. The comment blames a hub issue: the tile's click does not reach its listener under Robolectric yet. That workaround hides whether the tile actually wires up the right piece. Since the hub click is expected to work once the tile click is dispatched properly, probably through the harness, I would rather drive it the way a user does. A new test class, AttendanceApplicationsTest, relies on the same path.

So I call app.clickText("考勤") and assert that app.top() is an AttendanceApproveMainPiece. That pins down which piece the tile opens, and also that clicking the tile does something at all. The Boxes import is then unused and goes away. The later assertions on the pending leave, the leave type and the overtime entry stay as they are. They now check content reached through real navigation. I still need to confirm that clickText finds the tile and not some other "考勤" label.